The click-target fields in the mine screen's view binding have names like view2131231204, which say nothing about which row they hold. Working out whether unbind() detaches the listener from, say, the settings row means matching each number against the findRequiredView calls by hand. The same numbers also turn up in other binding classes for unrelated views. I'd like each of these fields named after the layout row it holds, so the binding can be read and reviewed without cross-referencing. Click behaviour and unbind behaviour must stay exactly as they are.

MineFragment_ViewBinding keeps seven private View fields. Its constructor fills each one with the view found by Utils.findRequiredView for ll_personal_data, ll_ganxingqu, ll_fankui, ll_study_utils, ll_setting, ll_red_packet and ll_faq. It then gives each view a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it, so views that outlive the binding don't retain the fragment. The logic is fine. The trouble is the field names, which are bare numbers, and it is unclear what those numbers are supposed to mean. Nothing in the file ties view2131231206 to ll_setting except the single assignment right after the lookup.

The numbers are worse than opaque, because they are not stable labels across classes. HomeFragment_ViewBinding also has fields called view2131231186 and view2131231206, and there they hold iv_xiala and iv_gifts. In this class they hold ll_red_packet and ll_setting. Anyone grepping for a field name to follow a view through the code lands in the wrong file. So the fix is to stop encoding anything numeric in the names and derive each name from the layout id it binds: llPersonalDataView, llGanxingquView, llFankuiView, llStudyUtilsView, llSettingView, llRedPacketView, llFaqView. Appending "View" keeps these distinct from any field on MineFragment itself. It also follows the same convention I'm using in the sibling bindings, such as tvTitleView and ivDatikaView.

I considered a smaller change: keep the numbers and add a comment mapping each one to its id. That leaves two sources of truth, and the comment will drift as soon as someone adds a row. I also thought about replacing the seven fields with an array or list looped over in unbind(). That would change the shape of the class and make the pairing between "bind this id" and "detach this id" less direct. The existing comment insists the set of ids must match the @OnClick list on onViewClicked, and seven named fields keep that check easy to do by eye. A plain rename is the least invasive option.

The risk is purely mechanical. Each field is written in exactly two places in the constructor flow: the declaration and the assignment after the lookup. unbind() then uses it twice, once to read it for setOnClickListener(null) and once to null it. If one occurrence is missed, the build fails, which is the good outcome. The real danger is a crossed rename, where for example the ll_fankui view lands in llStudyUtilsView. That would still compile and still unbind every view, because each field is detached once. But the names would lie again, so I'll check every assignment against the id string on the line above it. The order of detaches in unbind() stays the same as the binding order, and no listener body or findRequiredView message changes.

Nothing outside this class should reference these fields, since they are private. The @OnClick list on MineFragment and the layout ids are untouched. The comment saying that this set of ids must match onViewClicked still holds as written. The sibling binding classes get the same treatment so the naming is consistent. Where their doc comments mention the names being used as they stand, that wording should go.

For tests, I want one that inflates the fragment and clicks each of the seven rows, confirming onViewClicked receives the right view. It should then call unbind() and assert that every one of those views no longer has a click listener. Calling unbind() twice should still hit the existing "Bindings already cleared" guard, if that guard is present here as in the usual pattern; that still needs a look. A crossed rename wouldn't show up in these checks, so review of the assignments remains the real safeguard.